Screens still build their lists on the old feedback adapter, and it is imported from several different packages (adapters, adapter, d8, recycler). The bank cards screen, along with the other list screens, should use the shared recycler library's adapter so that all lists rest on a single, consistently named implementation.

CabinetBankCardsFragment keeps a nullable bankCardsAdapter typed as FeedbackAdapter from the adapters package. It creates the adapter with no arguments after setting up the app bar offset listener, then attaches it to the recycler together with NotBlinkingItemAnimator. The same class is reached through several unrelated package paths across the project, so there is no single canonical source. The fix is to point every list at RecyclerAdapter in com.melvilor.recycli.adapters. That means changing the import, the field type and the constructor call. The fragment's null handling and recycler setup should otherwise stay as they are.

This only works if the new adapter keeps the same surface. It has to accept a no-argument constructor, the feedbackDelegate and pagedProgress arguments used elsewhere, bindState, and the nested OperationsCallBack that BaseGoodsListViewModel implements. It also has to live alongside RecyclerAction and RecyclerItem in the same package. I still need to check how this fragment feeds state into bankCardsAdapter. A compile check plus a UI test that the bank cards list still renders its items should be enough to confirm nothing changed in behaviour.